The one-tap WeChat share is only reachable through the Cordova plugin action. A plain Android screen that receives the share details (title, description, page URL, image URL) in its launch intent should be able to trigger the same share and then close, without duplicating the share-building code.

Today WXShareAction keeps its Context in a private field and builds the OnekeyShare dialog in a private showShare(title, description, webpageUrl, imageUrl). Both are only reachable from inside the Cordova plugin. A new ShareWXActivity in the same package wants to read a "shareBundle" extra, set the context to the application context, and call showShare. It can't do that while those members are private. I'll drop private from the context field and from showShare, making them package-private. That is enough for a same-package caller. Making them public, or lifting the share logic into a separate helper, would widen the surface or mean a larger refactor for no gain.

The activity creates WXShareAction without Cordova initializing it. So showShare must not touch cordova or callbackContext on this path, and I still need to check that. It also depends only on the context that was set. The activity calls finish() right after showShare, so a test should confirm the share UI still appears when started from an application context. A missing "shareBundle" extra would make bundle null and crash the activity, which probably still needs a look. The activity must also be declared in the manifest.